The sudoku screens still lean on a local recycler adapter base class (`BaseRecyclerAdapter`). The level list, the play screen and the sudoku activity all need to move onto the shared BaseRecyclerViewAdapterHelper library, so every list uses one adapter framework and click callbacks keep working as they do now.

Today the level fragment overrides `onItemClickCallback` with a `BaseRecyclerAdapter<?, ?>` parameter imported from the `recycler` package. It casts `adapter.getItem(position)` to `ShuDuLevel`, relying on the adapter set in initView. `ShuDuLevelAdapter` is being rewritten to extend `BaseQuickAdapter<ShuDuLevel, BaseViewHolder>`. So this override has to take `BaseQuickAdapter<?, ?>` to keep matching the signature the base fragment probably declares now. The old import goes and `com.chad.library.adapter.base.BaseQuickAdapter` comes in. I keep the cast and the `super` call as they are. `getItem(position)` exists on `BaseQuickAdapter` too, so the body needs no change.

The same swap has to happen in the sudoku play fragment and in the sudoku activity, or they will no longer override anything. Whatever base class still dispatches `onItemClickCallback` with the old type needs a look too. A test should pin down one behaviour: tapping a level row still delivers the right `ShuDuLevel` for that position.